Non-null parameter checks in SystemInfo's setters, and in many other classes, still go through the project's own CommonUtils2.checkParameterNotNull helper. The codebase should use the Kotlin runtime's standard null-check intrinsic consistently instead, so the project no longer depends on that helper for these checks.

Right now SystemInfo's setPlatform and setMode guard their @NotNull argument with CommonUtils2.checkParameterNotNull, passing the "<set-?>" name, and then assign the field. The same helper is used across many classes: constructors, setters, extension-style statics like getNetworkType with "<this>", and onBind. I want all of them on Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That lets me swap each call one for one rather than wrap or reimplement the helper. I'm keeping every name string exactly as it is, so "<set-?>", "this$0", and names like "initialExtras" stay unchanged.

In this file I replace the CommonUtils2 import with kotlin.jvm.internal.Intrinsics. In other files I add that import, since some call the helper unqualified from the same package. I still need to check whether anything else calls CommonUtils2 before I decide what happens to it. A test should pass null to setPlatform and setMode and check that the exception names "<set-?>". A non-null value should still be stored.